The listing screen still looks up its grid and toolbar through the separate `ViewIds` holder rather than through the standard generated `R.id` constants. The other screens are moving off that holder, and leaving this screen behind keeps a parallel set of view ids alive, so the holder cannot be retired. The listing screen should resolve `listing_grid` and `listing_toolbar` the same way the rest of the app does. Callers should also be able to open it with a plain static `start(context, kind)` call on the activity instead of going through its companion.

Right now `ListingActivity` finds its views with `findCachedViewById` and ids from `ViewIds.Id`. There are five such lookups of `listing_grid`: the LOADING and ERROR branches of the resource handler, the OK branch that fills the grid, the infinite-scroll listener set in the default branch of `onCreate`, and the item-click handler. There is one lookup of `listing_toolbar`, for `setSupportActionBar`. The layout is set from `R.layout.activity_listing`, and the strings come from `R.string`. So this class already depends on the generated `R`, and `ViewIds` is a second source for view ids only.

That second source is the problem. The liked-listing and help screens are dropping `ViewIds` for `R.id`. The liked listing even reuses `activity_listing` and the same `listing_grid` and `listing_toolbar` ids. If this class keeps importing `ViewIds`, the holder stays around, and its values could drift from the ids in the layout, which would make `findCachedViewById` return null. I plan to swap every `ViewIds.Id.x` for `R.id.x` and drop the import. I will not change how views are looked up. Moving to plain `findViewById` and a field, as the new search screen does, would be a larger rewrite of the view cache. The rest of the class depends on `findCachedViewById` and its `HashMap` cache, so I keep that and change only the id source. Every `ViewIds.Id` use must go, or removing the import will break the build.

The second need is the entry point. Starting the screen today means calling `ListingActivity.Companion.start(context, kind)`, which reads awkwardly from Java. I will add a static `start(Context, int)` on the activity that simply forwards to `Companion.start`. The intent-building stays in one place, and the kind-to-extras behaviour stays the same. The switch in `onCreate` on the kind, including the default branch that reads `EXTRA_TITLE` and `EXTRA_GENRE_ID` and calls `loadCategory`, stays as it is. I need to check that `Context` is already imported in this file. `Companion.start` presumably uses it, but I should confirm.

Edge cases: `R.id.listing_grid` and `R.id.listing_toolbar` must exist in `activity_listing` under those exact names, or the casts to `TvShowGridView` and `Toolbar` will fail at runtime. Both activities share the layout, so one check covers both. The `viewCache` keyed by id still works the same with `R.id` values. Outside this file, any remaining `ViewIds` references in other screens need a look before the holder itself can be deleted. Callers that use the companion can move to the static method when convenient.

A test should launch the listing through the new static `start` for the genre kind. It should check that the toolbar becomes the support action bar with the title taken from the extra, and that the grid is found. Then it should drive the LOADING, ERROR and OK states and check that the grid shows loading, shows the error along with the alert dialog, and shows the mapped items.